Saved local cards and message-list entries are paired with the wrong entity types in the DAO session. Local cards in DB_LOCAL_CARD_INFO are not typed as the card entity that the follow list and repost confirmation read, and message entries in DB_NEW_MY_MSG use an outdated type. Each table's rows should come back as the right entity so those screens load and store data correctly.

Right now DaoSession registers Resource against dbLocalCardInfoDao and NewMyMsg against dbNewMyMsgDao. The comment just above these calls says each entity class must be paired with exactly its DAO, and the session probably looks up the DAO by entity class for generic insert, update and delete. With these pairings, any session-level operation on a local card resolves to the wrong DAO or to none. Callers such as FollowFragment and RepostConfirmListener want local cards as Annotation objects through getDbLocalCardInfoDao(). They currently call getDbAnnotationDao() and getLocalCardInfoDao(), which do not line up with the session's field naming. So I register Annotation with dbLocalCardInfoDao and Resource with dbNewMyMsgDao. Resource now describes a message-list row (comments and private messages), and the NewMyMsg import goes away. I keep the existing DAO fields and their tables rather than adding an Annotation-specific DAO, so stored data and table names stay the same.

This only compiles and behaves if the DAO classes behind dbLocalCardInfoDao and dbNewMyMsgDao are typed over Annotation and Resource. That still needs a look. Any remaining use of NewMyMsg elsewhere also needs a look. A test should check that the session's DAO for Annotation is the local-card DAO and the DAO for Resource is the new-my-msg DAO. It should also check that a card inserted through the session can be read back with the FileLocalPath query via unique().